The adapter's stable-id constructor and the header decoration's constructor take an unrelated, unclearly named parameter type instead of the view-binding inflater they store, and the adapter always forces stable ids on. Both should take the inflater type, and callers should choose whether stable ids are on.

Right now the `BindingAdapter` constructor documented as the stable-id one takes a `com.google.firebase.crashlytics.internal.send.a_2`, which has an unclear name, and assigns it to the `ViewBindingInflate` field `inflater`. `HeaderItemDecoration` does the same. Unless that type happens to be a `ViewBindingInflate`, the assignments don't type-check. Either way, it is the wrong thing to ask callers for. So I'm changing both parameters to `ViewBindingInflate`, which matches the fields and the rest of the class.

That constructor also calls `setHasStableIds(true)` unconditionally. Rather than add yet another overload, I'm adding a boolean so each caller decides. The javadoc line claiming only this constructor turns stable ids on then becomes conditional and should probably be reworded. Any existing callers of the old one-argument form need a look and must now pass an explicit value. Where they relied on stable ids, they should pass true, since those ids also need a meaningful `getItemId`. A test should check that `hasStableIds()` follows the flag in both cases, and that the other constructor still leaves the RecyclerView default in place.